The click handler for an app's lock toggle in AppToggleClickListener is hard to read. It uses throwaway single-letter locals and compares visibility against a bare 0. Make it readable without changing behaviour: the toggle still fires first, and the guide animation is still dismissed and the guide marked as seen.

Right now onClick copies adapter, app and holder into locals named c, d and e. It invokes c.onToggle with d, grabs e.lottie as o, and checks o.getVisibility() == 0. If that holds, it cancels, pauses and hides the animation, then sets didShowAppLockGuide and persists settings through c.context. Nothing is wrong with the logic. The opaque names and the magic 0 just hide the intent, especially since 0 means View.VISIBLE.

I'll use the class properties directly instead of aliasing them, rename the local to lottie, and compare against View.VISIBLE. That constant equals 0, so the condition is the same. This is a pure rename and refactor, so the order stays as it is: the toggle first, then the animation teardown, then persistence. The existing comments still hold. There is no new edge case. A test should only confirm that onToggle fires on every click, and that the guide is hidden and the flag set only when the animation is visible.